Styling across the Compose UI uses opaque accessors like `FontWeight.b()` and `Color.a()` instead of the standard named values. Nobody can tell from reading a screen what weight or colour it uses, and the accessors may not match the real Compose API. The profile info card and the other screens should say plainly what they mean, for example bold text and black text.

In ProfileInfoCard, the base info style, the phone number style and the detail button text all set their weight through `FontWeight.b()`. The download count value copies the base style with `Color.a()`. These names tell a reader nothing. The other screens use the same letter scheme consistently. Where a screen makes `FontWeight.b()` the alternative to `FontWeight.Normal`, it reads as Bold. `Color.j()` is the white background and `Color.h()` is the invisible border. From that I read `b()` as `FontWeight.Bold` and `a()` as `Color.Black`. I'll swap in those constants directly rather than add a local alias, since an alias would just bring back the indirection.

`MaterialTheme.colorScheme.C()` is also odd in this file. I can't tell from here which scheme role it maps to, so I'll leave it until I've checked it. The same mapping has to go through every file that uses these accessors, for example `FontWeight.e()` as Medium and `TextAlign.a()` as Center. Each one gets the value its call sites imply. For checks, the project should compile, and screenshot tests of the profile card should show no visual change.